On the interaction notice screen, using "mark all read" while a single tab is open (the comment tab, for example) clears that tab's badge and also zeroes the "all" badge. Other kinds of notice, such as a new follower, may still be unread, so the "all" badge ends up wrong and hides notices the user has not seen. After marking one tab as read, "all" should still show the count of unread notices left in the other tabs. Only the current tab's badge should go away.

In MarkAllReadListener, once the server confirms the mark-read, the code walks over activity.tabBadges and sets a key's badge to zero in three cases: the activity's filterType is "all", the key equals filterType, or the key is "all". That third case is the bug. From a single tab it always wipes the "all" badge, even though "all" adds up every kind of notice. On "all" itself, zeroing every badge is correct, and I keep that.

I can't compute the new "all" figure on the client, because the activity probably only holds the notices of its own filter and has no idea what the other tabs still hold unread. Subtracting locally would mean guessing counts I don't have. So I drop the "all" case from the condition, and when filterType isn't "all" I call activity.loadNotices() again and let the server's answer set the "all" badge. The cost is one extra request, and only on single-tab mark-reads. I still need to confirm that loadNotices really updates the "all" badge from the response, and that it refreshes the list without breaking the adapter that was just notified.

The test in NoticeJobTest sets this up as user 140001 answering 130001's question q2 and following her, which leaves one comment and one follow. Logged in as 130001, it opens InteractionNoticeActivity with the filter "comment" and waits for notices. Then it clicks tv_actionbar_right. It expects the comment badge to become GONE and the "all" badge to stay VISIBLE with the text "1" for the unread follow. The wait has to cover both conditions, because the reload is asynchronous.